When a stream is stopped shortly after being started, the player is still created and begins playing after the stop. Start hands the player creation off to a background thread, so a stop that arrives first finds nothing to tear down, and the start thread then opens the stream anyway. The result is a leaked player and unwanted playback. A stop should win over a pending start. The background-state toggle should also behave reliably while the player is being created or released on other threads.

Right now start spawns a "M3u8PlayerRender-start" thread. Inside synchronized (liveCloud) it creates the player whenever mLiveCloudPlayer is null. Stop detaches the surface on the caller's thread and then spawns its own teardown thread. If that teardown runs before the start thread takes the lock, it has no player to release. The start thread then creates one anyway, because nothing tells it the request was cancelled. mIsPlay already exists, but the start thread does not consult it.

My fix is to make the start thread create the player only while mIsPlay is still true. Stop clears mIsPlay synchronously, right after setSurface("stop", null) and before its thread is spawned. That way a cancelled start sees the flag down and skips creation. Both fields are read and written across threads, so I'm marking mIsPlay and mLiveCloudPlayer volatile to make the writes visible without widening the static lock. I prefer this to taking liveCloud in stop or in the background toggle. The lock is static and shared by every instance, and blocking the caller's thread on it could stall the UI.

I still need to check that start sets mIsPlay to true before it spawns its thread. Otherwise the new check would block every start. In the background toggle, mLiveCloudPlayer is checked and then used twice. The teardown thread could null it in between, so I'll read it once into a local and use that copy. A test should run start followed immediately by stop and assert that no player is ever created. Start alone should still create one, and toggling background during teardown must not throw.